The payment summary screen no longer matches the data it is given. Payment methods now come with separate English and Bengali labels and instructions, and a provider code instead of a type. Inventory items are identified by a public id. Today the screen still reads the old single label, the old note fields and the item's internal id, so labels are not localized and chip selection does not line up with the stored selection. The screen should show the label and instructions in the user's language, fall back sensibly, and highlight the chip that is actually selected. It should also build against the current composer and clipboard types.

The screen is one large lambda class, SummaryScreenLambda, and the variant matters. Variant 7 carries a PaymentMethodSummaryDto, a copied-flag state, the LocalizedStrings keys and a clipboard. It renders the method's label, a copy button for the account number and a note. Right now the label comes from paymentMethodSummaryDto.label. When that is null, it falls back to type upper-cased with Locale.ROOT. The note is chosen by keys.isSecondaryLocale() between noteSecondary and notePrimary. Elsewhere, a chip row marks an inventory chip as selected when the selected state's string equals inventoryItemDto.id.

The root cause is that the DTOs have moved on. The payment method now exposes labelEn and labelBn, instructionsEn and instructionsBn, and providerCode. The inventory item's identifier to match against is probably publicId, since that is likely what gets stored as the selection. If I keep comparing against id, no chip would ever show as selected even when one is. I also need to fix two mismatches with types this file uses. Composer.shouldExecute appears to take the boolean "something changed" check first and the int bit second, which is the reverse of how case 1 and the case before it call it. The clipboard is passed around as x1.j0_2, whose name is unclear to me, rather than ClipboardHandle. So the constructor parameter, the cast of fourth and the unused import all need to follow that type.

For the label I pick by keys.isBengali(), choosing labelBn or labelEn. I considered reusing isSecondaryLocale, which the note already uses. But the label is explicitly English versus Bengali, so asking the strings object directly about Bengali reads more honestly. The note keeps its existing isSecondaryLocale selector and just switches to the instructions fields. Whether the two predicates always agree still needs a look in LocalizedStrings. If they can diverge, the label and instructions could end up in different languages. I also considered falling back from a missing localized label to the other language. I am keeping the existing shape, though: the chosen field or, if it is null, the upper-cased code. That is one predictable fallback, and it matches how the note treats only the chosen field.

Edge cases come next. If labelBn is null for a Bengali user, the label becomes providerCode upper-cased, not the English label. providerCode itself must be non-null for toUpperCase to work, which is worth confirming in the DTO. Locale.ROOT stays, so something like "card" still gives "CARD" regardless of device locale. For the note, a null or blank chosen field still emits nothing while opening and closing its group. For chips, areEqual accepts null, so a null selection only matches an item whose publicId is null.

Beyond this file, whoever builds variant 7 has to pass the x1.j0_2 clipboard. Any code that writes the selected chip id should write publicId so both sides agree. Those call sites probably changed along with the DTOs, but I should check them. The copy action is still rebuilt when either the clipboard or the account number changes, and that keying stays as it is.

A test should pin down several things. First, label selection: a Bengali keys object shows labelBn and a non-Bengali one shows labelEn. Second, the fallback: a null chosen label shows providerCode upper-cased, including under a non-English default locale. Third, the instructions follow isSecondaryLocale and a blank one renders nothing. Fourth, a chip whose publicId equals the selected value is marked selected while others are not. Finally, a recomposition with unchanged inputs still skips correctly now that the shouldExecute arguments are in the right order.